Java callers of the Kotlin feed base class don't fit its JVM signatures. They expect to read `language` as a plain field. They also override `appendItems` and `resolveItems` with a plain `List<Item>` parameter, and Kotlin's wildcard generics break that. The Kotlin API should look to Java the way those callers already use it.

Right now FeedBase exposes `language` only through a generated getter and setter. Its open methods `appendItems` and `resolveItems` take `List<Item>`. Kotlin compiles that parameter to `List<? extends Item>` on the JVM because `Item` is probably open. The Java subclasses, CategoryFeed and HomeFeedSource among them, override `resolveItems(List<Item>)`. With a wildcard in the base signature, that override doesn't match what the base class declares. Java code that touches `language` as a field can't compile either, since only accessors exist.

Rewriting the Java overrides to use wildcards would spread awkward types through many subclasses. I'd rather fix the Kotlin side. `@JvmField` on `language` turns it into a real public field. `@JvmSuppressWildcards` on the `Item` type argument drops the wildcard, so the parameter becomes a plain `List<Item>`. The return type `jt.m_2<List<Item>>` stays as it is.

The same field-versus-accessor mismatch shows up elsewhere, in `service` on CategoryParser and on ServiceChangedEvent. Those get the same treatment. The real test is compilation: the Java overrides of `resolveItems` must be recognised as overrides, and Java callers of `appendItems` must still compile. Every Java subclass should be checked to confirm nothing still relies on `getLanguage()`.